When a recorded audio clip is sent, the recorder screen's state is written straight from the collection loop. The send flow also runs unwrapped. This path should go through the same view-model-aware collector and flow wrapping used elsewhere, so recorder state handling stays consistent.

Right now `sendChatRecordedAudio` takes the flow from `audioRepository.sendRecordedAudio(audioFile)` and flat-maps it into `findMessageReceived(null, null)`. It then maps the newest session either to `createShoppingCart` or to `handleAudioChatData`. The caller flattens those inner flows with `flatMapLatest`, sends errors to `handleError`, and assigns each result to `mutableViewState.value` by hand. That assignment skips `RecordedAudioCollector`, which already exists as a `FlowCollector<RecorderState>` bound to the view model. Any logic in its `emit` (probably the view-state update plus whatever else belongs there) does not run on this path.

I will hand each emitted state to `RecordedAudioCollector(this@AudioRecorderViewModel).emit(it)`. The collector is private in its file, so it has to become internal for the view model to build it. I will also wrap the repository send flow in `AudioFlowWrapper`, passing the view model as `this`. That wrapper's definition lives in another file I still need to check.

The downstream chain should stay as it is: `flatMapLatest` cancellation and `catch` routing to `handleError`. A test should pin three things. A cart or chat state coming out of a recording reaches the view state through the collector. A newer AudioData still cancels the previous cart flow. A failing send still ends in `handleError`.